Request codes for startActivityForResult and onActivityResult are raw numbers scattered across the app, such as 1018, 1020, 1022 and 0x401. Each screen repeats the same literal in two places, and nothing ties them together, so a typo or a reuse silently breaks a result hand-off. These codes should be named and shared so they stay consistent and readable.

In StudyNutritionistCaseFragment, clicking a case item starts StudyNutritionistCaseDetailActivity with request 1022. The "from" extra is set only when the host is StudyNutritionistInfoActivity. onActivityResult then checks for 1022 together with result 1, sends the REQUEST_PLAN_LIST broadcast with an empty list, and finishes the host when that host is StudyNutritionistInfoActivity. The coach fragment follows the same pattern. The add-program step 2 screens use 1020, MeBodyStatusActivity1 uses 1018, and FriendSearchActivity uses 0x401. The send and the check must agree, and with bare literals that agreement is only by convention. I want one place where each code is declared, so I'm adding named constants to the existing CodeConfig class in the config package and replacing both the launching site and the checking site in every caller.

The values must stay the same, since these screens also pass result 1 back up a chain, and any activity I'm not touching that still compares against the raw number has to keep matching. The remaining usages of these literals still need a look across the project. Behaviour should not change. The resultCode literal 1 stays as it is for now. The value of each constant is worth checking. A test, or at least a manual run, should show that finishing the case detail with result 1 still fires the broadcast and closes the info host. It should also show that step 3 of add-program still collapses the chain back to step 1.